The event-posting helper in CommonHelper has a generic name that doesn't say it sends an event code together with a data payload. Readers of call sites such as the nearby-search flow can't tell what is posted. The helper's name should say this, with no change in behaviour.

Right now this activity sends "nearby_EVENT_CODE_007" and "nearby_EVENT_CODE_008" with "5" straight through EventBusHelper. It then calls CommonHelper.postEvent with "nearby_EVENT_CODE_004", a null payload cast to Object, and the bus instance. The cast probably exists to pick one overload among several similarly named helpers, which shows the name alone is ambiguous. The same cleanup is happening elsewhere: appendToString is getting a more telling name, and messages are now built with the code passed to the EventMessage constructor instead of set afterwards. So I'm renaming the helper to say it posts an event with data, not wrapping it or inlining the bus call.

I'm keeping the (Object) null cast so overload resolution stays the same until I've checked the helper's other signatures. Every other caller of the old name still needs a look and an update, or the build breaks. A test should check that code 004 is still posted with a null payload on the same bus, after 007 and 008.